The date helpers areSameDay and areSameYear read Calendar fields by raw integers such as 1, 2 and 5, and only comments say which fields these mean. That is hard to read and easy to get wrong. The comparisons should name their fields directly, behave exactly as they do now, and need no explanatory comments.

Right now areSameDay builds two Calendar instances in the default time zone. It compares get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH. areSameYear compares only get(1). The meaning of each number is kept in comments, and the comments are the only way a reader can check it. The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These hold the same values, so nothing changes at runtime, and the field-number comments can go. I keep the note that fields are read in the default time zone, because that can still make results differ across zones.

The same raw-number style shows up in the formatter's isThisYear, isToday and the hour/minute/second check. Those should get the same treatment so the codebase stays consistent. The milliseconds caveat stays there. Since the behaviour is unchanged, the existing tests should still pass. A test should confirm that two times on the same calendar day match in the default zone, that dates in different years do not, and that the same day and month in different years is not the same day.